Cookies that the server sets with a Max-Age attribute come back to the server in a quoted, versioned form that it does not recognise, so session cookies fail and authenticated requests break. Requests should carry plain name=value cookie pairs, and they should leave out any cookie that has expired.

Right now the request path asks the CookieManager for headers through `cookies.get(original, emptyMap())` and copies every returned header onto the connection, joining values with "; ". When a stored cookie has Max-Age, CookieManager treats it as an RFC 2965 cookie and formats it with quoted values and a $Version prefix. The server probably expects the simple Netscape-style `name=value`, so the session cookie no longer matches. I think the fix belongs in how the header is built, not in the stored cookies, because the store already holds the right names and values.

So I read `cookies.cookieStore.get(original)` directly. I skip entries where `hasExpired()` is true and build a single Cookie header by hand, setting it only when something is left. I should check how the store matches the URI against path and domain, since `get` on the store may differ slightly from the manager's own filtering. A test should store a cookie that has Max-Age and confirm the request header is exactly `name=value` with no quotes or $Version. A second test should check that an expired cookie is dropped and that no Cookie header is set when the list is empty.